The pull-to-refresh list code refers to its refresh-mode enum as a bare type named `v`, and to the completion call as `f()`. Those names say nothing, so every screen using the list is hard to read and maintain. Callers should use descriptive names for the mode and for refresh completion.

Right now `InstalledAppListView` imports `com.pulltorefresh.v` and calls `listView.setMode(v.PULL_FROM_START)`. The same pattern shows up in `BackupActivity`, and `TaskListActivity` calls `setMode(com.pulltorefresh.v.PULL_FROM_START)` with the fully qualified name. Elsewhere, code that ends a refresh calls `listView.f()`. Nobody reading these can tell what `v` or `f` mean without opening the library. I'm giving the enum a meaningful name, `PullMode`, and calling the completion method `onRefreshComplete`. Each caller then switches its import and references. In this file that means one import and the `setMode` call. Behaviour should not change, because `PULL_FROM_START` stays the same constant.

I'd rather rename than add wrapper aliases, since aliases would leave the unclear names in place. The library's own type and method declarations have to be renamed too, and I still need to search for any other users of `v` or `f()`. Any one I miss will break the build. That also makes compilation the main check. A simple test should confirm that the list still pulls from the start and that refresh completion still resets the list.